Every network call in the app builds a brand-new Volley request queue on the spot, so each request spins up its own cache and dispatcher threads that are never stopped. Screens like the kepsek attendance page and the dashboards should share one app-wide queue. That avoids piling up threads and memory as users move between screens.

In AbsenKepsekActivity I have two call sites that each call Volley.newRequestQueue(this): one stores the result in a local queue and adds the request, the other adds the retry-configured request directly. Each call creates a fresh RequestQueue with its own threads and cache, tied to the activity context, and nothing ever calls stop on it. The same pattern repeats across the dashboards, the scan screens, the guru attendance screen and others. So I want one queue built once from the application context and handed out to all of them.

I'll route both calls here through AppRequestQueue.get(this) and drop the now-unused Volley import. The per-request setup, including DefaultRetryPolicy(10000, 1, 1.0f), stays on the request, so the behaviour per call does not change. Any other activity still calling newRequestQueue probably needs the same swap. A test should check that repeated get calls return the same instance.